When the directory lookup by mobile number comes back with the plain-text response "Mobile Number is in invalid format", the screen never shows that message. Instead it fails quietly and the progress dialog can stay up. The same path is reached from saved data and from the live network response. The user should see the invalid-format toast. Any other failure while loading should close the progress dialog and tell the user the directories could not be loaded, so the screen is not left stuck.

Both parsing paths build a JSONObject from the response text and call obj.getJSONObject("response") before they check whether obj.optString("response") equals the invalid-format message. When the server sends that message, "response" is a string and not an object. The getJSONObject call then throws, and the catch block prints the stack trace. The check that should raise the toast is never reached. In the first path the catch only logs, so the progress dialog is never cancelled.

My fix is to move the getJSONObject call into the else branch in both places. That way the string case hits the toast, and only a real object response is parsed for dir_list. I could have tested obj.get("response") with instanceof, but moving the line is the smaller change and keeps the existing string comparison as the deciding test. For the first path I cancel progressDialog in the catch and close input in a finally block, with its own IOException handling so closing cannot throw a second time. In the second path, the outer catch probably runs off the UI thread, since the success branch is already inside a UI context. So I cancel the dialog and show an "Unable to load directories" toast through runOnUiThread.

A test should feed the string response to both paths and expect the invalid-format toast with no exception. It should also feed malformed JSON and expect the dialog to be dismissed, plus the failure toast on the network path. A normal dir_list response should still fill the rows as before.